When offline songs are scanned or looked up, the media store ID is read as an int, so very large IDs can be truncated and point at the wrong song. The metadata retriever used to read title, album, artist and duration is also never released, so its native resources linger after every file. Songs should keep their full IDs, and each retriever should be freed once its data has been read.

In MusicFileUtils the cursor lookup builds an OfflineSong from c.getInt on the SONG_ID column. MediaStore IDs are longs, so an ID beyond the int range gets silently cut and the song carries a wrong identity for playlists and the queue. I'll switch to c.getLong. That only compiles cleanly if the OfflineSong constructor takes a long, which probably needs a look along with getId's callers. AudioPickerActivity has the same getInt read and needs the same fix so the picker and the scanner agree on IDs.

The metadata path calls extractMetadata for album, artist and duration and then simply drops the MediaMetadataRetriever. I'll release it right after the last extract, before parsing sdur, because nothing afterward uses it. release declares IOException on newer APIs, so I'll catch and ignore it. A failed release shouldn't stop us from returning the metadata we already hold, so I'm not adding a finally block or turning the failure into an error. A test should check that a song whose stored ID is larger than an int keeps that exact value through lookup.